When the LED matrix view is already on screen at its final size and JS then sends it a color grid, the cells do not spread across the view. The gaps are only recomputed on a later measure pass, which may never come. The grid should fill the view as soon as the data arrives.

Today updateView converts the color data and calls postInvalidate, and nothing else. Its comment says the gaps are recomputed only on the next measure pass. A view that has already been laid out at a fixed size gets no new measure when data arrives. onDraw then probably uses gaps worked out for an empty or older grid, so the cells bunch up instead of covering the width and height. A measureRunnable already exists that measures at the current width and height with EXACTLY specs. I will post it from updateView before postInvalidate, because updateView may run off the UI thread and posting hands the work to the UI thread. I'd rather not call requestLayout here, since it would push layout work up through the parent when only this view's gap values need recomputing.

Measuring again at the same exact specs can be skipped by the framework's measure cache, so measureRunnable has to call forceLayout first so that onMeasure actually runs. Posting happens inside the synchronized block, after convertData, so the measure sees the new grid. The comment on updateView should say the gaps are now recomputed by a measure posted to the UI thread. A test should put the view on screen at 100×40 and let the looper idle. It then sets a 2×2 grid through setBitmapColorDataMap, idles again and draws. It should check red near (5,5), green near (95,5) and blue near (5,35), which shows the cells cover the full size.